The "PrestoTile / Error" analytics event sent for error cards, such as when no discovery cards are found, reports a wrong layout in custom dimension 18. The value does not match the layout the user actually has, for example the default vertical "Feed". Error events should name the real presto layout so that error reports can be broken down by layout.

Right now publishPrestoTileErrorEvent builds dimension 18 from DiscoveryUtils.getGAKeywordForLayoutType(R.id.layoutType). That passes a generated view resource id, not a layout type, so whatever keyword comes back has nothing to do with the user's setting. It is probably the fallback value, or at best an accidental match. The caller in BasePrestoController already computes layoutType from PreservedConfigurations.getPrestoLayoutType(context) just before it branches on isErrorCard, and then ignores it on the error path. The fix is to add an int layoutType parameter and have the controller pass its local value through. I prefer this to reading the preference inside the analytics util, because that would need a Context the util does not take, and the non-error branch already works from the same local value. Once R is no longer used here, its import goes.

The Javadoc said "both arguments must be non-null", which stops being accurate with a third, primitive argument, so I'll reword it to say the thing and the model must be non-null. Dimension 19 is still always sent. Any other callers of publishPrestoTileErrorEvent need a look so they compile with the new signature. A Robolectric test should subscribe to AnalyticsEvent on RxEventBus and open a category with no results. It should then assert that the "Error" event's dimension 18 equals "Feed", the default vertical layout.